Track data (headers, locations, navigation, line-string GeoJSON, fingerprints, map-matched results) can't be persisted yet because the track classes aren't mapped to a Room database. These records should be stored in their own Room database, with child rows removed when their header is deleted.

Right now TrackGeoJson is a plain class. It has a final headerId, a mutable id, the lineStringCoordinates text and a getter for id, but Room knows nothing about it. The same is true of TrackNavigation, MapMatchedHeader and TrackFingerprint. TrackDatabase has no @Database annotation, so nothing is generated. I'll make TrackGeoJson an entity on a "geojson" table. Its headerId gets a foreign key to TrackHeader's id with cascade delete, and I'll index headerId so parent deletes and lookups don't scan the whole table. The id becomes an autogenerated primary key. Room needs a setter to write the generated id back into the object, because id isn't a constructor parameter, so I'll add setId.

The sibling models get matching table names and foreign keys. TrackLocation drops the underscored _headerId column name so every child table uses plain headerId. TrackDatabase lists all six entities and the type converters. A test should insert a header plus a geojson row, check that the id is assigned, delete the header, and confirm the geojson row is gone.